In the cross-promotion list, the branch for games with no invites contains misleading code. A comment claims the zero friend count is what hides the invites badge, and a second hide call repeats this. The badge is already hidden for every such entry. Readers should see the real behaviour.

When a game has no invites from the player, the adapter's view code sets vH.numInvites to GONE at the top of that branch, before it looks at friends at all. It then reads the cached FriendList to count friends, which stays 0 when no list is cached. It picks the bottomText string for one friend or for more than one. The final else hides numInvites again. That call does nothing, because the badge is already gone. Together with the comment, it suggests the friend count controls the badge, which is wrong.

I'll drop the trailing else and cut the comment down to the true fact: the count is 0 without a cached list. I could instead move the hide into the else. That would leave the badge visible when one or more friends are playing, and this branch should never show it, so I won't do that. When the count is zero, bottomText is still left alone, exactly as before. Whether a recycled row can keep stale text there needs a separate look. A test should check that numInvites is GONE for zero, one and several friends. It should also check that bottomText gets the one-friend string for one friend and the formatted count for more than one.